The accessor that returns the SignInSdk from SignInSdkWithGraph can throw a NullPointerException that has nothing to do with the SDK itself. It depends on control-flow counters that every instance shares. Callers get these failures when they should not. The accessor should always return the resolved SDK and never throw from this parity check.

Today both companion counters, flowCounter and flowMirror, start at 0. Each accessor advances one of them and branches on the parity of their sum. The SignInSdk accessor reads signInSdkLazy.value first. When i2 is nonzero it casts the value and then throws NullPointerException. So the lazy value still gets initialized, but the caller sees an exception. Because the counters live in the companion object, whether a given call fails depends on what any instance did before it. That is why the failures look random.

The fix I want is to choose starting values so the parity check never fires. Starting flowMirror at 1 should do this: stores keep flowCounter even and flowMirror odd. I still need to confirm exactly how i2 is derived from the sum, so that this start value really yields i2 == 0 on every path, including the very first call. Removing the branches would be more invasive and would touch every accessor. The modulo-128 reduction keeps both counters in 0..127. Reducing by an even modulus preserves parity, so wraparound is not an edge case. I also need to update the companion doc comment and the comment at the check so they describe the new behaviour. A test should call the accessors many times, in mixed order and across several instances, and assert that none of them throws and that the same SignInSdk is returned each time.